The main screen's code, and the gradient samples screen with it, casts every result of findViewById explicitly, whether it is called on the activity or on a dialog. That happens for buttons, spinners, the toolbar, the pinch-zoom text view, the constraint layout and the colour picker views. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the code and trigger "redundant cast" warnings. I want them gone everywhere so the view-binding code reads cleanly and the warnings stop, with no change to how any screen or dialog behaves.

Today every view lookup in MainActivity is written in the old style: the result of findViewById is cast to the concrete widget type before it is assigned. For example, the colour picker dialog does "(ColorPickerView) dialog.findViewById(...)", onCreate does "(Button) findViewById(...)" for the five colour buttons, and "(Spinner)" for the two spinners. The same pattern covers the Toolbar, the PinchZoomTextView and the full-screen ConstraintLayout used for sharing, saving and centring text. Both dialog lookups and activity lookups follow this pattern. The gradient samples screen does the same for its RecyclerView.

The project probably compiles against a framework and support library where both Activity.findViewById and Dialog.findViewById are declared generic. They return T extends View, and T is inferred from the assignment target. The explicit casts therefore add nothing, and the IDE and lint flag each one as redundant. The need is purely about readability and warning noise, not a bug.

I could suppress the inspection, or add a small helper that wraps the lookup. But the platform method already does what such a helper would do, so a wrapper only adds indirection. Suppression would leave the clutter in place. The plain fix is to drop the cast at each call site and let inference pick the type. I apply it to both the activity lookups and the dialog lookups, since Dialog.findViewById is generic in the same way. I also apply it to the single lookup in GradientSamplesActivity, so the two screens stay consistent.

Inference only works when the target type is known. Every lookup here is either a local declaration with an explicit type or an assignment to a field. The fields include colorPickerView, firstColorButton through fifthColorButton, textColorButton, degreesSpinner and colorCountSpinner, and their declared types probably already match the widget types. It is worth a quick look that each field is declared as the specific widget and not as View. Otherwise the assignment still compiles but the later calls, such as getColor() on the picker, would not. None of these calls is chained directly, as in findViewById(...).setOnClickListener, so there is no place where T would infer as View and change anything. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, through the checkcast the compiler inserts, instead of at the explicit cast. A missing id still yields null just as before.

The other work is mostly mechanical. I need to go over every findViewById in the file, including the lookups inside click listeners and the one in the background task near the end that builds the drawing cache. That way the file ends up uniform. The final and non-final locals keep their modifiers, and the surrounding logic is untouched. For example, the integer-halving centring in centerUserText and the drawing-cache calls in shareGradient and saveToGallery stay as they are. Imports for Button, Spinner, Toolbar and the rest are still needed for the declared types, so none of them becomes unused.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings for these lookups disappear. A smoke test that launches MainActivity, opens the colour picker dialog and the edit-text dialog, and presses their buttons would confirm that the views are still found and typed correctly. The same goes for opening the gradient samples list. Any existing UI tests that exercise sharing or centring text should keep passing unchanged.